The picture check in D4shMoreJobsTest passes even when an image view only holds the image loader's tiny error picture, since that is a BitmapDrawable too. The test should fail unless the real preview picture has loaded.

Right now the loop over the visit and compare image views waits with LocalApi.awaitFrames until each view is shown, has a positive height, and holds a BitmapDrawable. When the loader fails, though, it apparently puts its error picture in place, which is also a BitmapDrawable, only 8 px. So "a picture isn't shown" never fires when the preview is actually missing, and the check proves nothing about the preview.

I'll tighten the same condition so it casts the drawable to BitmapDrawable and requires the bitmap's width to be at least 64. That sits well above the 8 px placeholder without assuming the preview's exact size, which may depend on scaling. The instanceof test stays first, so the cast only runs when it is safe. I won't check for a null bitmap here. A short comment will say why the width matters. The assertion message and the rest of the test stay as they are.